The pet repository's parsing code is hard to follow. While reading an animal back from JSON, the sex lookup keeps its result in a temporary oddly named g_null and then copies it into the real variable. A nearby comment says NIEZNANA is the fallback for species, but it is actually the fallback for sex. Touching an entry also unpacks every field into throwaway locals first. I want this tidied and the comment corrected, with no change in behaviour, so the code matches what it does.

While parsing an animal, the group is found by matching key "gr" against AnimalGroup constant names, with INNE as the fallback. The sex is found the same way from key "p". Its lookup writes into g_null, which is then copied into p before the NIEZNANA fallback is applied. The extra variable adds nothing, and its name suggests a tie to the group g. I can declare p up front, assign it inside the loop and keep the null check. The comment says NIEZNANA is the fallback for species, but the code applies it to Sex, so I am changing that word to "the sex". This fits the sibling files, where the text lambda's variant 1 draws a Sex label and the card description now says species rather than nickname.

In the touch path, a new CacheEntry is built from stareE's id, type, source, label and data, plus czas and true. The five locals str through jSONObject are only passed straight into the constructor, so I can read the fields in the call itself with the same argument order. The czas computation and the map handling that follows stay as they are. This is a pure refactor, so a test should pin down three things. An unknown "p" still reads back as Sex.NIEZNANA. A matching "p" yields that constant. A touched entry keeps all its fields and gets updatedAt equal to max(clock, old updatedAt + 1), for example 1501 for clock 1000 and updatedAt 1500.